The district news screen has several bugs. The category-name map ends up keyed wrongly: every category is stored under the current directory id, so only the last category's name survives and names can't be looked up per category. When the section request (tag 351) fails or its reply can't be parsed, the progress dialog stays on screen. A failed load-more still advances the page counter, so the next pull-up skips a page. List rows without a picture keep showing a stale image from a recycled row. All four should behave correctly.

When the categories are built, each entry goes into dirsMap under currentDirId, so the map keeps overwriting one key and finishes with the last category's name. Keying it by info.getId() gives one entry per category, which is what a map of directory names should be. In the tag 351 handler, ProgressDlgUtil.stopProgressDlg() sits inside the try, after the breturn check, so it only runs when the reply parses. The not-complete branch that sends message 103 and the catch path both leave the dialog up. I'll close the dialog once at the start of the 351 branch so every outcome clears it, rather than repeating the call in each branch.

The load-more page problem comes from page already being incremented by the time the request comes back. I'll track a loaded flag that is set only after updateGetSectionId succeeds. After the branches, if nothing loaded, this isn't a refresh, and page is above 1, I'll step page back by one. The isRefresh check keeps a failed refresh from touching the counter, and page > 1 keeps it from going below the first page. I still need to check where page is incremented and where isRefresh is set, to confirm that the increment really happens before the request is sent.

In the adapter, the picture branch loads through mImageLoader and sets the tag, but there is no else branch, so a recycled holder keeps its old bitmap and tag. Clearing the drawable and the tag in that case fixes it. Tests should cover: dirsMap holding every category's name; the dialog closing after a network failure, a parse exception and a breturn of false; page stepping back by one after a failed load-more but unchanged on refresh; and a row without a picture showing no image after recycling.